The home screen's share button needs a test guarantee. When a user shares from home, the text sent should open with the city name on the first line and include the temperature and weather description the screen is displaying. Otherwise the shared message can quietly drift from what the user actually sees.

Only a test file changes, so I am pinning behaviour the activity probably already has, or nearly has, rather than changing it. The test builds MainActivity with Robolectric, finds main_container, and waits until the London page's temp view has text. Without that wait it could read empty values before the weather loads. It then clicks home_share and takes the next started activity from the shadow. That is a chooser, so the real share intent sits in EXTRA_INTENT and the message is in its EXTRA_TEXT.

I check the message against the screen itself instead of fixed strings. The message must start with "London\n" and must contain the page's temp text and the weather_txt text. That way the test holds whatever data loads. It also reuses the existing pageText, text and waitUntil helpers, which should be confirmed to behave the way the other tests in this class expect.